The API helper object no longer compiles against the Kotlin versions of its collaborators: the client holder, the app controller, the cache manager, the service interface, the login and appointment response models, and the tutoring result events. It calls Java-style getters and setters and passes event arguments named `success` and `loaded`, which no longer exist. It should keep doing exactly what it does today against the new APIs. Separately, the forced-logout path that reopens the splash screen from the application context should start that activity reliably instead of risking a crash.

Today this helper reaches every collaborator through Java accessors. It reads `Interactors.getClient()`, calls service members like `preferences`, `features`, `activities` and `tutoringAppointments` as synthetic properties, and calls `AppController.get().setPreferences(...)`. On the cache manager it uses `setFeatures`, `setActivityConfig`, `setFue`, `userData` and assigns `userId`. It reads the login response through `getPrefs()`, `getToken()` and `getFue()`, and reads appointments through `getAppointments()` and `getTime()`. With those types moving to Kotlin, the generated names change, so every one of these call sites has to follow.

I can't apply one blanket rule here, because the new surface is mixed. Some members become real properties: `Interactors.client`, `AppController.preferences`, and on the cache manager `features`, `activityConfig` and `fue`. Others stay explicit functions: `setUserToken`, `setUserId`, `getUserData()` and `setFinishedFue()`. The other call sites being updated alongside this one confirm the same split. The VoxyApi interceptor now calls `setUserToken("")`, and LoginActivity uses `setUserId` together with `preferences =` and `fue =`. On the service side, the tutoring and metadata endpoints become functions such as `getPreferences()`, `getFeatures()`, `getActivities()`, `getTutoringAppointments()` and `getTutoringFeedback()`. For each one I match what the new declaration actually exposes rather than guessing. The refresh-login success block should still set preferences, token and user id, then either store the FUE or mark it finished.

The tutoring events also rename their flag. `TutoringAppointmentLoadedEvent` used `success`, while `TutoringFeedbackLoadedEvent` and `TutorFeedbackLoadedEvent` used `loaded`. All three now take `isSuccess`. I pass it by name in every success and failure branch so nothing silently flips. The sorting by `time` and the follow-up `GetTutoringFeedbackEvent` after a feedback submit stay as they are.

The one behavioural fix is in the logout subscriber. It builds an intent and calls `startActivity` on `AppController.get()`, which is probably the Application rather than an Activity. Android generally refuses to start an activity from a non-activity context unless `FLAG_ACTIVITY_NEW_TASK` is set, and some versions throw. I'll combine it with the existing `FLAG_ACTIVITY_SINGLE_TOP` using `or`, so repeated logout events still don't stack splash screens. The alternative is to route the logout through a current activity, but the helper has no reference to one, so the flag is the smaller fix.

On edge cases, the existing non-null assertions stay as they are: `it!!` on the login response and `appointments!!` in both tutoring handlers. Their semantics are unchanged by the rename. The same goes for the nullable `preferences?.let` and `it?.let` guards on the Rx results and the early logout when the cached user data is null. I still need to check whether `getUserData()` is declared nullable in Kotlin. If it isn't, the `?: run` branch becomes dead code and the compiler will warn.

Most of the value here is in compiling. Beyond that, a test should pin a few things. A logout event should launch the splash intent carrying both the `wasBooted` extra and both flags. A successful refresh login should store preferences, token and user id, and a null FUE should call `setFinishedFue`. Appointment and feedback loads should post `isSuccess = true` with lists sorted earliest first, and post `isSuccess = false` with null appointments on error.